ReviewsLayoutChangeListener's dispatch calls helpers with opaque names, such as CarouselLayoutManager.d, previewView.a(), cx.a_2.q() and insuranceTooltipOffset.k(null, …). Nobody can tell what each branch does on a layout change. Each branch should say directly what it does, in readable calls to public APIs. Behaviour should stay the same, so the listener can be kept up without guessing.

Right now branch 1 hands every layout change to CarouselLayoutManager.d with all ten arguments. Branch 3 publishes the tooltip offset through k(null, value). The PreviewView branch runs a(), then cx.a_2.q(), then reads viewPort, and it does that only when the width or height changes, not on a plain move. I read the carousel helper as this: when any edge moved, post a re-apply of the current alignment on the view. So I'm writing it inline as a four-edge comparison that posts setCarouselAlignment(carouselAlignment). The branch stays self-contained and I don't depend on a static helper with an unclear name. I keep the null-safe v?.post, because the view parameter may be null.

For the tooltip, the k(null, v) call looks like a plain value set, so I'm assigning insuranceTooltipOffset.value instead. For the preview, a() re-applies the scale type, so I assign scaleType to itself. q() looks like a main-thread check, so I'm calling Threads.checkMainThread() and adding that import. I still need to confirm that the flow's set has no side effects beyond the assignment. The tests should show three things. A move alone leaves the preview untouched. A same-bounds callback posts nothing for the carousel. Any changed edge re-posts the alignment. Other files are getting the same kind of renames, for example a_2 becoming Preconditions2.